The column inside SubscriptionUiComponents materializes its padded modifier through a call, wd.e_2.O, whose purpose is unclear from the name. Code that reads as standard Compose, calling the composer's own modifier materialization, would make the layout emission easier to follow and maintain.

Right now the column's layout node is emitted by hand. The code reads compositeKeyHashCode, folds it into an int, takes currentCompositionLocalMap, and then gets columnModifier from wd.e_2.O(paddedModifier, wrap) before startReusableNode. The helper's name says nothing, even though its role seems to be turning the padded modifier into its materialized form for the composer. I will replace it with wrap.materialize(paddedModifier), importing androidx.compose.ui.materialize. I am calling it as an extension on the composer rather than adding another local wrapper, because the other Compose-facing files in this effort use the same extension call.

materialize may not be public API. If so, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings so it compiles. That is the same approach the other files take. Nothing else in the emission sequence changes: the key hash, the locals, the constructor and the reusable-node flow all stay as they are. A test should check that the subscription column renders with its padding and recomposes without duplicating nodes.